The video list holder is typed against a binding class with an opaque name and reaches its root view through a single-letter property. That makes the holder hard to read and maintain. It should use the descriptively named binding type and its standard root view, with no change in behaviour.

Right now VideoListHolder takes its binding as e_2 and passes binding.a, cast to ConstraintLayout, to BaseVideoViewHolder along with the parent adapter's videoContainer and videoListConfig. The name e_2 says nothing about the layout, and binding.a gives no hint that it is the root. The same binding type is now referred to as VendorListItemBinding elsewhere: the imports of SectionHolder and WebViewHolder, and EdsNodeAdapter's combo branch, which reads fields like vlItems and poweredByLogo. So I retype the constructor parameter and the import to VendorListItemBinding. For the root I use binding.root, the conventional accessor, and keep the ConstraintLayout cast. I am not moving to a new holder shape, because the container and settings still come from parentAdapter exactly as before.

Other holders still pass binding.a, so binding.a probably still exists alongside root. I still need to confirm that root returns the same view. The test to write: a VideoListHolder inflated from its layout has the binding's ConstraintLayout root as its itemView, and binding a combo row still attaches the player.